The in-game dialog panels (combat logout warning, device history, punishment and revoke forms, change email, add friend, and others) are built on inconsistent bases. Some of their action buttons use MenuButton, some use Button and some use MirageButton, so they look and size differently from panel to panel, and the panels share a base class that is due to be superseded. The combat logout warning should be moved onto the common panel base and common fixed-size button like the other dialogs, so that it looks and behaves the same as they do.

CombatLogoutDialog currently extends BaseScreen and builds its Cancel and Logout buttons as MenuButton instances. They sit in a padded button table added with expandX().fillX(), Cancel aligned left and Logout tinted yellow. Sibling dialogs do the same job with different button types: RevokeRuleScreen and AddFriendDialog use Button, PunishDialog uses MirageButton, and DeviceHistoryDialog and ChangeEmailDialog use MenuButton. That spread is the cause of the visual drift. The project is consolidating these dialogs on ScreenTable as the panel base and SizedButton as the button, so this dialog has to move with them.

This should be a straight substitution. The superclass becomes ScreenTable, called through the same three-argument super(stage, gameScreen, game) constructor. The two fields and their constructions become SizedButton, which is built from a label and a skin just as MenuButton was. The listeners, the yellow colour on Logout and the table layout calls all stay the same. I am not adding a wrapper or keeping MenuButton alongside it, because the other dialogs are being converted the same way and a mixed approach would bring back the inconsistency. The imports for MenuButton and BaseScreen go away. I still need to check whether anything else in this class refers to BaseScreen by name, since DeviceHistoryDialog keeps a BaseScreen field after its conversion.

The part of this file I haven't re-read still needs a look to confirm it doesn't depend on behaviour peculiar to BaseScreen or MenuButton: the stayOnline handling, the two-press logout and the accept-key handling. A test should check that the dialog is built on the new base, that the Cancel and Logout buttons are SizedButton with Logout still yellow, and that logout still needs two presses before stayOnline decides between exiting the game and opening the home screen.